Several screens reach shared services through different entry points: one old accessor for the JSON parser, a nested store object for the network request queue, and price formatting split across a few packages. The membership order screen also parses its order argument through an oddly named parse call with reversed arguments. I want this screen moved onto the single shared parser, request queue and price formatter that the other screens are adopting, with no change in behaviour.

Today the membership order fragment reads "orderDataJson" from its arguments and parses it with getGson().c(MembershipOrderData::class.java, orderJson). That is a helper with an unclear name that takes the class before the string. Only when the result is non-null does it set viewModel.orderResponse, build the gift groups and queue a CustomerOrder ApiRequest through App.AppStore.getRequestQueue(). It imports its formatter from app.format. The other screens taking part, such as the installment, payment schedule, price list and payment screens, are moving to a shared gson value, util.PriceFormatter and App.requestQueue, so this file has to follow. Otherwise it keeps depending on the old accessors. I will switch to gson.fromJson(orderJson, MembershipOrderData::class.java), keeping the safe call so that a null result still skips the whole block, as the comment above it says. I am not wrapping the old call in a shim, because the point is to have one accessor.

The edge case I need to check is error handling. Plain fromJson throws on malformed JSON. If c() caught that and returned null, this screen would now crash where it used to do nothing, so I need to look at what c() did before I drop it. Absent arguments still skip quietly through the let chain. A test should cover three cases. First, a valid orderDataJson sets orderResponse and adds exactly one CustomerOrder request to the shared queue. Second, a missing argument queues nothing. Third, what happens with malformed JSON, so the behaviour is pinned down either way.